When the receiver QR-code scan screen goes into the background, it needs to let go of the camera so that other apps can use it. When the user comes back to the same screen, scanning has to start again without the user leaving and reopening it. The surface is still there at that point, so no new surface callback arrives to restart anything. A code scanned after returning must come back to the caller exactly as it does on a first visit. No test covers this pause-and-resume case today, so it could break without notice.

The existing tests in this class drive the capture activity only forward. They set it up, call the surfaceCreated helper to get a camera, push a frame with invokePreviewCallback, wait with idleUntil until the activity is finishing, and then read EXTRA_RECEIVER_QR_CODE from the result intent. None of them pauses the screen. I can't yet say whether onPause releases the camera and drops the handler, or whether onResume reopens the camera when the surface already exists. That path probably needs a look in the activity and its camera manager alongside the new test.

I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController and can call pause() and resume() on it. Robolectric.setupActivity would not give me those calls. After pause, I'll assert that the shadow camera reports isReleased and that getHandler() is null, because a live decode handler would keep feeding a released camera. After resume, I'll deliberately not call surfaceCreated again. That models the real case, where the surface outlives the pause, and it forces the activity to reopen the camera from the surface it still holds rather than wait for a callback that never comes. The camera manager probably has no getter for its camera, so I'll read its "camera" field with ReflectionHelpers. I'll use assertNotSame to show the camera is a freshly opened one and not the released instance still referenced.

Finally, I'll feed a frame to the new camera with a new value, QR-0003, wait for the activity to finish, and check that value in the result. That proves the full decode path works after resuming, not just that a camera object exists. The test needs imports for ActivityController, assertNotSame and assertNull.